The bezier tools panel no longer builds against the current shape-editing code. It still imports and casts the host to an editor class from the old `arrow` package. It reads the point count through a method the point list no longer offers. It resolves colours through an unclear helper instead of the standard AndroidX calls the other controls now use. The panel needs to work with the bezier view in `app.arrow`.

Separately, when the panel is compact, setting the mode from code highlights the wrong segment. The selector shows only drag and move, so the highlight must match what the user sees.

Today `BezierToolsView` imports `arrow.BezierEditor`. Every host-driven action casts the `Host` to that type: mode changes, enabling or disabling all handles, add, remove, cleanup, duplicate, close, unclose, divide, next and prev. The class comment even states that a Host must be a `BezierEditor`. The shape types the panel already imports (`BezierShape`, `CurveSplitter`, `ShapeStyle`) live in `app.arrow`, and the editor that hosts them there is `BezierView`. So the cast target, the mode enum (`BezierView.BezierMode` with `addP`, `dragP`, `moveB`) and the doc comment all move to `BezierView`. I keep the same method calls: `setCurrMode`, `setAllHandlesEnabled`, `removeSelected`, `cleanupSelected`, `duplicateSelected` and `findSelected`. I still need to check that `BezierView` exposes each of them with the same signatures, plus whatever fields the add, close and next branches touch.

The close/unclose visibility check calls `currB.points.count()`. The points collection now behaves like a standard list, so this becomes `size()`. The thresholds stay exactly as they are: more than one point, gated on `closed` and `!compact`. The later visibility method already works from a `size` value, so both paths agree.

The preview strip's colour comes from `g0.a_2.b(context, R.color.blue_normal)`, which is an unclear name. `LetterHeadSegmentedSelector` is moving to `ContextCompat.getColor` and `ContextCompat.getDrawable` for the same job. I do the same here with `ContextCompat.getColor`, which keeps both controls on the AndroidX API and drops the dependency on that helper.

The real behaviour bug is in `setMode`. It always maps addP to 0, dragP to 1 and anything else to 2, which is the non-compact segment order. The selector listener shows that in compact mode there are only two segments: index 1 means moveB and anything else means dragP. So in compact mode, dragP currently highlights index 1, which is the move segment, and moveB asks for index 2, which does not exist. I considered building a separate ternary for compact mode. Instead I compute the non-compact index once and subtract one when `compact` is set, because the compact order is just the full order with the add segment removed. The comment on `setMode` is updated to describe both orders.

One edge needs a look. Calling `setMode(addP)` while compact yields -1. The compact selector never offers add, so callers probably do not do this. Still, I should check how `modeSelector.setSelected` treats a negative index, and check every caller of `setMode`, so nothing relies on add in compact mode. Apart from the selector index, the host still receives `setCurrMode(mode)` unchanged.

For tests, I want compact and non-compact panels driven through `setMode` with each mode. In non-compact mode, add, drag and move must select 0, 1 and 2. In compact mode, drag and move must select 0 and 1. The selected segment should also round-trip through the listener to the same `BezierMode` on the host. A smaller check should confirm that close and unclose appear only for shapes with more than one point, by closed state, and never in compact mode.